Two problems show up when adding widgets to the window screen's zones. If the user cancels the permission prompt or the widget's configure screen, the widget id allocated for it is never released and the screen stays in its "waiting for a result" state. Separately, clearing a zone that holds two or more non-widget views can skip some of them or hit a null child. A cancel should leave no orphaned widget id and should end the wait. Clearing a zone should reliably remove every non-widget child and keep the widget views.

Right now clearZone reads the child count once and walks the indices forward, calling removeView as it goes. Each removal shifts the later children down one slot. So with two or more non-widget children, the next one lands on an index already passed and is skipped. Near the end, getChildAt runs past the shrunken list and returns null. The comment above clearZone already admits this. The fix is to walk from count minus one down to zero. Removing the child at the current index then never moves a child that is still to be read, and the count read up front stays correct. I prefer this to re-reading getChildCount each pass or holding the index still after a removal, because it changes the least. The same loop is repeated for zone1, zone2 and zone3, so all three get the same reversal. The comment also needs to state the new guarantee.

The larger issue is cancellation. The bind path (request 66) stores pendingWidgetId together with pendingInfo. The configure path (request 67) sets awaitingResult but never records the id. onActivityResult only acts on successful results, so a cancelled bind or configure falls through with nothing done. The host keeps the allocated id, and awaitingResult stays true; it probably gates other lifecycle behaviour, which still needs a look. To fix it, I record the id in pendingWidgetId on the configure path as well. Then, alongside the success handling (probably its non-OK counterpart), a request code of 66 or 67 calls widgetHost.deleteAppWidgetId(pendingWidgetId) and clears awaitingResult. The comment on pendingWidgetId has to change too, since it is now set for both steps.

On the success side, addWidget always resets pendingZone to -1. It should clear awaitingResult at the same point, so every completed add ends the wait whichever route it took. The javadoc should say so. PageScreen has the same structure and gets the matching changes: the reversed loop, clearing awaitingResult after the database update, recording the id before configure, and a cancel branch. There the cancel branch also covers request 37 but deletes an id only for 66 and 67. In WindowScreen I keep to 66 and 67.

Tests should pin down several cases. A zone with several interleaved non-widget views and a widget view should be left with only the widget view, and no null access. Cancelling the bind prompt should delete exactly the pending id and set awaitingResult to false. Cancelling the configure screen should delete the id that was bound for that widget, not a stale one from an earlier bind. A successful add should leave awaitingResult false.